The shop and video callbacks go through an in-house network wrapper (RequestCallbacks, RequestError, JsonRequest) instead of calling Volley directly. We want these callbacks to talk to Volley's own listener and error types. That removes a layer of indirection, and the failure path for the product list stays as it is.

Right now ShopErrorListener implements RequestCallbacks.FailureListener and receives a RequestError in onFailure. It logs under the "ShopActivity" tag, prints the stack trace, and then follows the same path as an empty product list. The sibling listeners, ShopResponseListener and VideosResponseListener, implement RequestCallbacks.SuccessListener<JSONObject>. ShopActivity starts its request through JsonRequest.get. I am dropping the wrapper in favour of Volley itself. ShopErrorListener will implement Response.ErrorListener, and onFailure(RequestError) becomes onErrorResponse(VolleyError). The body keeps working the same way, because it only uses the error to log it and call printStackTrace on it.

This has to move together with the other callbacks, which switch to Response.Listener and onResponse. ShopActivity will build a JsonObjectRequest and add it to Volley.newRequestQueue. MainActivity probably needs the same switch, and once nothing imports the network package I should check whether it can go. A test should check that a Volley failure still hides the progress indicator and shows the empty-list state.